On the weekly recipe screen, when the recipe list reloads and comes back empty (for example, after switching to a child whose school has no recipes yet), the screen keeps showing the previous child's recipes and load state. An empty result should show the empty page and clear the old rows, so parents never see stale meals.

Right now the success callback of handleState in the recipeListState observer only acts when data.isNotEmpty(): it calls loadSir.showSuccess() and replaces the adapter rows. An empty list falls through both steps, so whatever was on screen stays there. That includes an earlier success page with the old child's rows, or a still-visible loading or error state. The cause is that the rows are replaced only inside the non-empty branch.

I'll keep the branch just for picking the load state. It will call showSuccess for data and the showEmptyCallback extension, which I'll import next to the existing ones, for an empty list. Then I'll call adapter.setNewInstance outside the branch so the rows are replaced in both cases. The error path stays as it is. A test should open the activity with two rows, switch childEvent to a school with no recipes, and then check that the empty text "暂无数据" shows and the adapter's item count is zero.